The download component is hard to read and maintain because its central pieces carry one-letter names: the scheduler thread, the per-download worker thread, the content observer, the monitor, the network-state helper and the downloads table's content Uri. Comments have to explain what something like `h.b(this)` means. I want these to have descriptive names throughout the service and its tests, with no change in behaviour, so the code explains itself.

Today `DownloadService` holds fields typed `d`, `e` and `f`, starts the scheduler with `new f(this)`, and checks Wi-Fi through `h.b(this)`. The worker thread `g` keeps its service and info in fields named `a` and `b`, and everything addresses the table through `Downloads.a`. None of these names says what it is for, so a comment next to the wifi check has to spell it out. I am giving each one a meaningful name: the scheduler and worker become `DownloadScheduler` and `DownloadThread`, `Downloads.a` becomes `CONTENT_URI`, and the Wi-Fi check becomes `NetworkState.isWifi`. Renaming beats adding more comments, because comments drift away from the code while names stay with it.

Every reference has to move together, or the build breaks. In the test that means `tearDown`, which waits until no live thread is an instance of the scheduler or worker class. That wait has to keep matching the renamed types, or a leftover thread would write into the next test's table. It also means the insert and count helpers, and the observer assertions that run against the content Uri. Other callers of `Downloads.a`, `h` and the observer and monitor classes probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the names, which pins down that behaviour is preserved, including observer registration and unregistration on destroy.